The image upload service compares the HTTP response code against a bare literal 200 in two places: once when choosing which stream to read, and once when deciding whether to parse the body. The success check should be expressed so its meaning is obvious and stays consistent in both places.

Right now the upload code in PreListingImageUploadService calls connection.getResponseCode(). When the code is not 200 it wraps getErrorStream(), otherwise getInputStream(), each in a BufferedInputStream of 8192 bytes. Later it builds a JSONObject from the response only when the code equals 200. Both checks use the raw number. That works, but the number says nothing by itself, and the two checks could drift apart if someone edits one and not the other. HttpURLConnection already defines HTTP_OK, so I'll use that constant in both checks instead of adding a constant of my own.

The behaviour doesn't change. HTTP_OK is 200, so codes like 201 or 204 are still treated as errors, exactly as before. Widening that to the whole 2xx range would be a separate decision and I'm leaving it alone. No test should need to change. An existing test that feeds a non-200 code and checks that the body is not parsed would confirm the equivalence. Other files in the project probably compare against 200 the same way and are worth a look.